Several methods and API calls in the app have misspelled or meaningless names. Examples are berhaisl in the add-to-cart bottom sheet, berhasil in the home and cart screens, betsseller and lihatklikeuser in the API interface, and udpatepass1 and ubahPass1234 for the forgot-password flow. These names make the code hard to read and search, and they hide what each call does. Rename them to descriptive, correctly spelled names that say what the code does. Behaviour must stay exactly the same.

In the add-to-cart bottom sheet, the private method berhaisl(int qty) fires three independent requests for a given quantity and updates the price views. It also replaces the api field on every call. It is called at three points: with the initial qty parsed from isiPerKardus2, and from the two quantity-change listeners. A comment inside the cardMasukKeranjang click handler also names it. The name looks like a typo of "berhasil" ("success"), which says nothing about loading prices. So I'm renaming it to muatHarga, "load price". That fits the Indonesian used in the rest of the code, and I'm not switching to English in one spot.

This is purely a rename. The body stays as it is, including the api reassignment and the fallback that creates api in the click handler when it is still null. The method is private, so only the calls in this class need updating. I'll also fix the comments that name it, so grep doesn't find stale mentions.

The same cleanup covers related files. HomeFragment and PembelianFragment have berhasil methods that become muatData. In the API interface, betsseller becomes bestseller, lihatklikeuser becomes lihatlikeuser, and the udpatepass and ubahPass variants become verifyOTPlupa, verifyOTPlupahp, ubahPasslupa and ubahPasslupahp. Every caller, such as tukarpoinFragment and lupapassword, has to follow. Only the Java method names change; the endpoint paths and annotations stay. The real check is that the project compiles with no leftover references. A behavioural test would only confirm that changing the quantity still sends the same tbbaranglihatqtyharga request.